The form pages no longer line up with the user-defined functions they call. In FunUserDef, the functions used here now carry different numeric suffixes. Page__BS18__sid13 still refers to PosValue_428, Kapitalskattesats_227 and GränsStatligSkatt_229, so it fails to build or resolves to the wrong entries. The page should call the current versions of the same functions with unchanged arguments. It matters because these attributes compute the capital-tax rate, the state-tax threshold check and the clamped remainders on the page. Several sibling pages have the same problem and need the same fix.

Page__BS18__sid13 wires attribute expressions to helpers in FunUserDef by name. attr[1094] and attr[1111] pass a difference through PosValue_428. attr[1104] takes its rate from Kapitalskattesats_227 for year2016, but only while attr[1080] has a value. attr[1114] compares attr[1080] against GränsStatligSkatt_229 for year2016 before truncating the product of 1080 and 1104. The expression further down, guarded by the comparison of attr[144] minus attr[146] against the negated code73, also clamps through PosValue_428.

The cause is outside this page. The numbering of the FunUserDef entries has moved. PosValue now sits at 433, Kapitalskattesats at 232 and GränsStatligSkatt at 234. Other pages show the same shift for AvrundaUpp, which moves from 238 to 242, and for Ask, which moves from 729 to 449. The names with the old suffixes probably no longer exist, or no longer mean the same thing. Either way, the page's references are stale.

I could put aliases under the old names back into FunUserDef. That would keep every page compiling untouched. But it leaves two names for one function and hides the next renumbering. The suffixes are clearly meant to track the current function table, so I will point each call site at the new identifier. The argument lists stay exactly as they are: the single difference expression for PosValue, and Cache.Constants2.year2016 for the two tax helpers. The surrounding ExprIf structure, decimals and observers stay the same too. The only thing I need to confirm is that each renumbered function keeps the same arity and semantics. If PosValue_433 is not still the clamp-at-zero helper, the comment on attr[1094] would quietly become wrong. That comment says the difference is never negative when both attributes hold values.

The same edit has to go through every page that uses these helpers. The sibling pages that handle year2018 and the B4314 pages reference the same functions. A build will flag any that I miss, as long as the old names are really gone. Some comments in those sibling pages still mention PosValue_428, Kapitalskattesats_227 or GränsStatligSkatt_229 by name. Those probably deserve a touch-up so they don't mislead the next reader, although they don't affect behaviour.

A test should pin down observable values rather than names. For attr[1104], it should check that the rate is filled when attr[1080] has a value and stays nothing when it doesn't. For attr[1114], it should use inputs just below and at the GränsStatligSkatt threshold for 2016. The comparison is greater-or-equal, so the boundary value itself should yield the truncated product. For attr[1094] and attr[1111], it should confirm that a negative difference comes out as zero and a positive one passes through. Finally, the 144/146 branch should produce a value only when the difference is below the negated code73.